The test harness and the Robolectric tests built on it use one-letter names that make them harder to read than they need to be. The harness itself has `m` for modifiers, `t` for a field type, `l` for the listener registry and `i` for an intent, and every test class keeps its harness in a field called `h`. Someone coming to these tests for the first time has to decode each of these names. The request is to give them descriptive names across the test code, with no change to what any test does or checks.

The harness constructor goes over the static fields of XXYSdk, AppConfig, XXYManagerListener and BaseAppManager. For each field that is static and not final, and that is not a String on XXYSdk, it resets the value to 0, false or null. In that loop the modifiers sit in `m` and the field type sits in `t`. The constructor then takes the XXYManagerListener singleton into `l` and registers itself for init, login, exit-login, update-role, change-game-service and small-to-game callbacks. The static `start` helper takes the given Intent, or creates one, in `i`, points it at the activity class and builds the activity with Robolectric. None of this logic is wrong. It is only terse.

I will rename them in place: `modifiers`, `fieldType`, `listeners` for the registry (plural because it holds several listener slots), and `started` for the intent `start` launches. In the test classes XXYLoginTest, XXYAccountTest and XXYGameTest, and probably in others I still need to check, the `h` field becomes `harness`. I could instead add helper methods or pull the reset loop out into its own method. That would change structure, and the reviewer would then have to confirm the behaviour is the same. A plain rename keeps the modifier checks, the String exclusion for XXYSdk and the null-intent fallback exactly as they are.

Because the change only renames identifiers, it needs no new test. The existing login, account and game tests should pass unchanged, and they are the check. The risks are a reference to `h` left behind in some test I have not yet opened, or a new name that shadows something. The compiler will catch the first but not the second, so I will build the whole test source set before finishing.